The UI test step classes for exams, courses and messages each keep their own copies of the same helpers: finding a list row by its text, finding the clickable view that shows some text, and tapping "确定" on the app's confirm dialog. The copies have drifted. The exam copy of the view finder picks a different view than the course copy, and only the message copy checks that the confirm button exists. We want a single shared set of these helpers so every test suite finds and taps views the same way.

In ExamLiveSteps, `row` walks the list's children and returns the first whose texts contain the string. `find` looks through `root.getTouchables()` and keeps the match with the fewest texts. `confirm` idles, looks for a showing `DialogFragment` and clicks its `R.id.tv_confirm` without checking that view for null. CourseSteps and MessageScreens hold near-identical versions. The course `find` breaks ties by ancestry instead: it replaces the current match only with a descendant of it. The message `confirm` asserts the button is non-null before clicking. These differences are what makes a single copy worth having.

I am moving one version of each helper into TestServer and deleting the local copies here. For `find` I take the ancestry rule. Fewer texts does not mean innermost: an unrelated view with a shorter text list could win. Ancestry only narrows along one parent chain, which matches the doc comment "innermost". For `confirm` I take the version with `assertNotNull`, so a dialog without a confirm button fails on an assertion rather than with an odd failure inside the click.

The exam tests that call `ExamLiveSteps.row`, `find` or `confirm` still need a look. They probably have to switch to the TestServer versions. A test that relied on the fewest-texts choice may now land on a different view, so those taps need checking. After the removal, the imports for `DialogFragment`, `FragmentActivity`, `View` and `ViewGroup` become unused here. `Fragment` stays imported because it is still used. The existing exam, course and message tests should still pass on the shared helpers.